The per-game settings objects hang off the shared settings under ordinal names such as firstHandler, secondHandler and fifthHandler. Nothing in those names says which table each belongs to. That makes it easy to read or write the wrong game's table level, limit-changed flag or animation setting. Each game's settings should be reachable under a name that says which game it is. Behaviour must stay the same.

In this blackjack screen, the min and max table limits are read from gameData.settings.secondHandler.value and passed to PlayerData.getTableLimit and getTableBetLimit with game index 1. The pending-limit check on the key path reads secondHandler.tableValueChanged, and the remaining-bet calculation reads secondHandler.value again. The only link between "second" and blackjack is the literal index 1 nearby. The same pattern holds elsewhere. Baccarat sits on firstHandler with index 0, craps on thirdHandler with 3, roulette on fifthHandler with 5, and three-card poker on ninthHandler with 8. Someone editing one screen can easily grab the wrong handler.

I'll rename the fields on the settings holder to blackjack, baccarat, craps, roulette and threeCardPoker. A separate lookup table from index to game would leave the opaque names in place, so a rename is better here. The holder is probably a single class, so its field declarations change together with every reader. That includes BlackjackGame's uses of .value and .animations, RouletteScreen, BetBoardScreen, RaceMenu, CrtScreen and HelpOverlayScreen. The numeric indices passed to PlayerData stay exactly as they are. Any handler I miss should fail to compile rather than misbehave, so a full build is the main check. A useful test still pins down that blackjack's min and max limits match the configured table level. It should also check that changing the level triggers the chip reset.